The FCM dialog handling code in com.fenletra.netbank.fcm imports AndroidSchedulers and Disposable from the unclear packages cd and dd. These packages are not the RxJava 2 and RxAndroid ones the rest of the app is moving to. The file should resolve these types from their real io.reactivex packages so it builds consistently with the other modules.

Right now this Kotlin file imports cd.AndroidSchedulers and dd.Disposable. It uses them to observe on the main thread and to hold subscriptions, next to an AtomicInteger and DialogFragment logic. The package names carry no meaning. The same cleanup is going through many other files, which swap schedulers.*, disposables.*, rxandroid.*, and short forms like cd.a_2 or dd.b_2 for io.reactivex types such as io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. This file should point at the same canonical types so that every call site agrees on one Rx type.

The fix is only to rewrite the two imports. Leaving a typealias or shim package in place would keep the confusion alive. The usages in the body probably call AndroidSchedulers.mainThread() and Disposable.dispose() under those names already, but I still need to check that no call depends on odd member names. Once the imports are right, the check is that the module compiles and the FCM dialog flow still subscribes and disposes correctly.